Request classes build their XML body through ExtrasBuilder with a mix of value-writing calls (putValue, putText) followed by endTag. The calls are inconsistent across request types and read awkwardly. We want one uniform value/close style at every call site so the builder API is easier to follow and maintain.

Each request's fillRequest here writes a name, then a value with putValue, then closes with endTag. FeedbackRequest does the same job with putText instead. The wire output is just a named element holding a string, so two value methods for one job is noise. I'm settling on value(...) and endElement() as the single spelling at every call site. The builder itself probably needs the matching rename, and any remaining putValue, putText or endTag callers have to move too. That includes request classes not touched yet, which still need a look.

Only the method names change in this card-list request. The "all" filter, the "qvc"/"qvp" mapping, the missing card_type tag for QIWI_VISA_METAL, and the NPE on a null type all stay as they are. A test should pin that the emitted XML for each card type is identical before and after the rename. The same goes for FeedbackRequest, where putText moves to value. I need to check that the two did the same thing and that value doesn't escape text differently.